The main activity's push-dialog setup and the view pager page-change listener use placeholder names. These are `it`, `it1`, `it2` in the nested lets, and `i`, `v`, `i1` in the listener callbacks. A reader has to work out which value is the image URL, the alias or the navigate type, and what each scroll parameter means. The code should say this in its names, and behaviour should stay exactly as it is.

Today the push dialog is built inside three nested `let` blocks over `imgUrl`, `navigateAlias` and `navigate`. The lambda parameters are the implicit `it` and auto-generated `it1`, `it2`. Because they are passed to `HomePushDialog.getInstanceWithAlias` in the order `it, it1, it2`, the argument order matches the nesting order of the outer variables only through the numbering. That is exactly where a misread happens. I'll name them `uri`, `alias` and `type`, matching what each receiver holds, and keep the argument order identical. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` and `onPageScrollStateChanged` both have empty bodies. Renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` only documents the interface.

I'm not flattening the null checks or replacing the `let` chain with local vals. The surrounding `TextUtils.isEmpty` guard, the dismiss listener that clears the extras, and the `onPageSelected` logic all stay untouched. Nothing else depends on these names. A check should confirm that the dialog still receives the URL, alias and type in the same positions, and still appears only when all three extras are non-empty.